The application singleton can be reached two ways: through an `instance` property and through a `getInstance()` function. Both return the same nullable `App`, but callers are split between them. The login screen, upload service, logout helpers, base-URL lookup, network callbacks, view models and tests mostly call `getInstance()`. The API client seems to have the same split. Having two names for one thing makes the code harder to read and search, and it forces an odd JVM name on the property getter. I want a single way to reach each singleton, used everywhere, with the same null-tolerant behaviour.

In the `App` companion, `app` is a private nullable field. It is exposed twice: by `val instance: App?`, whose getter carries `@JvmName("instanceOrNull")`, and by `fun getInstance(): App?`, which returns the same field. The `@JvmName` is there because a Kotlin property named `instance` compiles to a JVM getter called `getInstance()`, which would clash with the explicit function. `LoginActivity` uses `App.getInstance()?.preference` throughout: for the pending email in the login click handler, for the remember-me writes and `removeRememberedLogin()`, and in `setDefault()`. The same pattern appears in `ImageUploadService`, `doLogout`, `appInstalledOrNot`, `getMediaDirPath`, `ApiConstants.getBaseUrl`, `LogoutAsyncTask`, the outlet callback, and the test helpers `Host.prefs` and `HomeTest`.

I am keeping the property and dropping the function. The property is already the idiomatic Kotlin form. Once the function is gone, the getter no longer needs `@JvmName`, so I am removing that too, and its JVM name goes back to the default `getInstance`. That means any Java caller of the companion probably keeps compiling. Anything that used `instanceOrNull` by name would break, so I still need to search for it. Keeping the function and removing the property would leave Kotlin callers with a Java-style call and gain nothing.

Every call site needs the mechanical rename from `App.getInstance()` to `App.instance` and from `ApiClient.getInstance()` to `ApiClient.instance`. The latter probably means `ApiClient` gets the same consolidation in a file I still need to update. The safe-call chains stay as they are, so the null behaviour does not move. In `LoginActivity`, a missing app or preference still gives an empty `pendingEmail` through the `?: ""` fallback. The remember-me writes still become no-ops, and the `== true` check in `setDefault()` still treats null as not remembered. The comments in `SignUpViewModel` and `SignUpStep2ViewModel` that mention `getInstance()` returning null should be reworded to refer to `ApiClient.instance`, or they will describe a function that no longer exists. I also need a project-wide search for any remaining `getInstance()` on these two classes. `LocalBroadcastManager.getInstance(context)` is a different API and stays.

This is a behaviour-preserving refactor, so the existing tests are the guard. `Host.prefs` and `HomeTest` move to `App.instance!!` and should keep passing. Those cover logout clearing stored login and the pending-result table. A test worth having checks the login remember-me round trip: with the box checked, email and password are stored, and `setDefault()` restores them. With it unchecked, the stored login is removed. That pins down that the preference access still works through the renamed accessor.